The multiroom setup step of the Alexa initial setup flow declares presenter methods for starting the setup, skipping and going next. The sibling Alexa setup screens no longer use that model. This contract should match them: the presenter only needs to be told when to end, so the interface reflects what the screen actually does.

Today the Presenter in AlexaInitialSetupMultiroomSetupContract declares startMultiroomSetup(Context, FragmentManager), onSkipClicked() and onNextClicked(). The sibling contracts (preferred speaker, things to try, additional features, setup completed, language selection) are all being reworked away from onXClicked handlers and start* entry points. In their place come smaller verbs like terminate(), finish() and launchAlexaApp(...). For the multiroom screen, the presenter is probably only asked to shut down. I am reducing its interface to a single terminate() method rather than renaming the old handlers, which would keep dead surface the view no longer calls.

The View interface stays as it is. I am also dropping the stray blank line to match the siblings. The presenter implementation and the fragment that calls onSkipClicked, onNextClicked or startMultiroomSetup still need a look and have to change with this. So do any test fakes implementing the Presenter. The Context and FragmentManager imports may become unused here. A test should check that the view calls terminate() when the screen is torn down and that the presenter releases its state then.